The message pump lets callbacks register for message types but gives no way to remove them. A page that is destroyed keeps receiving broadcasts until its callback happens to be garbage-collected. Pages need to be able to stop receiving messages deterministically when they are torn down.

Right now MessagePump keeps, per message type, a list of WeakReference<MessageCallback> under a lock on mCallbacks. Dead references are only pruned during dispatch. A destroyed page's callback therefore stays live as long as anything still holds it, and it can keep handling messages on the main thread after the page is gone. Relying on weak references alone doesn't give a defined cutoff, so I want an explicit unregister(MessageCallback) that drops the callback from every type it registered for. Scanning all lists avoids forcing callers to remember which types they used.

I hold the same mCallbacks lock as registration, walk each list with an Iterator, and remove entries whose referent is the same instance. Empty lists can stay in the map. The class comment needs updating, since it currently says there is no unregister. Callers in page destroy paths probably need wiring up. A test should check that after unregister the callback gets nothing for any of its types, and that other callbacks on those types still get messages.